The fragment base class is renaming its injected fields for the alert data source and the shared view model factory. The hand-written injector for the back-check-submitted screen still assigns the old field names, so it no longer compiles and that screen would not receive its dependencies. The injector needs to fill the renamed fields exactly as it does today, without changing behaviour.

Right now BackCheckSubmittedInjector writes createAlertRepository() into alertRepository and a viewModelFactoryProvider.get() result into sharedViewModelFactory. It also sets androidInjector, screenViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager, and fetches a PreferenceStore it never keeps. The base fragment's fields are probably moving to alertSource and baseViewModelFactory, and the sibling injectors are being updated the same way. Unlike most of them, this one already uses androidInjector, so only the two assignments need new targets. I will rename just those and leave the values and their sources unchanged. It is not worth restructuring anything else here.

Some things must stay exactly as they are. screenViewModelFactory keeps its own separate provider call. The presenter keeps its own createAlertRepository() call rather than sharing the alertSource instance. I should still check the base class declarations, and look for comments elsewhere that mention target.alertRepository, since those would now be stale. A test should inject a BackCheckSubmittedFragment and assert that alertSource, baseViewModelFactory and screenViewModelFactory are all non-null after inject. A successful build confirms that no code still assigns the old field names, though it would not catch comments that mention them.